In MainScreenBroadcastsTest, the no-connection notice test sets NetworkMonitor offline. If the wait for the notice fails, the shared monitor stays offline, and later tests' screens keep loading and fail for the wrong reason. The network state should be restored even when this test fails.

The test sets NetworkMonitor.Instance to STATE_OFFLINE and waits through driver.waitUntil for the notice to become VISIBLE. Only after that does it switch back to STATE_ONLINE. NetworkMonitor.Instance is probably shared across the suite. If the wait throws, for example because the notice never appears, the online update never runs. Every test after it then starts with the app offline, and its screens would keep loading. One real failure turns into a string of misleading ones.

I'll put the wait in a try and restore STATE_ONLINE in a finally. I'll add a short comment saying why. I prefer this to a global @After reset, because the cleanup stays next to the one step that changes the state, and the rest of the class doesn't change. The final wait for the notice to be GONE stays outside the finally. That way the online assertion still runs only on the success path, and a failure in the first wait is reported unchanged.